On the cash-withdrawal screen, the fee description can crash when no bank or card data is loaded but a fee applies, and the displayed fee can be stale. That happens after the bank card changes or when a previous amount produced no fee. Fees should always match the current card and amount.

initChangeContent builds the fee explanation whenever isCharge isn't "0", then dereferences data with data!!. If the card data hasn't arrived yet or is absent, that throws. I'll also require data != null in that condition, so the explanation is simply skipped until there is a card to describe. The rest of the code already uses data?. elsewhere, for example for bank_logo, so treating null as "nothing to show" fits.

Second issue: the method that refreshes the card views (it sets iv_right and loads the logo) never recomputes the fee. countFees only assigns postFees inside its nested branches, so a value from an earlier card or amount survives when data is null, the amount is blank, or charging doesn't apply. I'll reset postFees to empty at the top of countFees and call countFees after the card views refresh. A test should cover switching cards with an amount already entered, clearing the amount, and null data with charging enabled.